When a log upload fails and is queued for retry, any logs already saved in shared preferences get lost. The stored set ends up holding only entries queued since this network manager was created. Failed logs should pile up across sessions, still within the existing cap.

In the retry branch, the code reads the persisted "aws_log" string set into existLogs. It uses that set only for the size check and then adds json to storeLogs, an instance-level set. Writing storeLogs back with putStringSet replaces the whole stored set. So anything persisted earlier, such as by a previous process, is thrown away unless it happens to be in storeLogs too. The fix is to rebuild storeLogs from existLogs before the check and the add. I copy the set instead of adding to it in place, because the set that getStringSet returns should not be changed. Storing a fresh set also makes sure the change is actually written.

The cap check compares both sizes against 20. After the copy, storeLogs.size() matches existLogs.size(), so the check works the same way. Identical json strings still count once. I should check where else storeLogs is read or cleared, since it now mirrors the stored set on each retry. A test should store some logs, create a new manager, trigger a failed send, and check that the stored set contains the old entries plus the new one. It should also check that nothing is added once the set reaches 20.